The drafts screen binding class depends on an opaque interface and a lookup helper whose names tell a reader nothing about what they are. Other binding classes across the SDK modules are being moved onto the standard AndroidX view binding contract. Bring this class in line with them, so that it is recognised as an ordinary view binding by tooling and callers, and so that its view lookups read clearly. How it binds must stay exactly the same.

Today FragmentDraftsBinding implements an interface called b29 and finds each child view through e29.a(rootView, id). The class keeps a ConstraintLayout rootView. Its bind method walks a labeled missingId block: it sets id, looks the view up, casts it, and breaks out on null so the error can name the missing view. The lookups cover draftsBackView, draftsEmptyDescriptionView, draftsRecyclerView and draftsTitleView. draftsParentView is the root itself and needs no lookup. The names b29 and e29 are unclear. The other bindings being converted use ViewBinding and ViewBindings.findChildViewById, so this one should use the same types.

The simplest path is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each e29.a call with ViewBindings.findChildViewById. I don't want to restructure bind or switch to plain findViewById. The point is a like-for-like swap that keeps the labeled-break pattern and the order of id assignments. That order is what makes the error name the right view. I'm assuming e29.a has the same contract as findChildViewById, a nullable child search by id. That still needs a check, since the null checks depend on it.

Any remaining users of b29 and e29 elsewhere in the project, or a leftover ViewFinder helper, still need a look before those can go. A test should inflate a layout missing one id, for example draftsTitleView, and confirm that bind throws naming that id. A full layout should bind with getRoot returning the same object as draftsParentView.